Modifier elements across the codebase extend several differently named bases: NodeElement, NodeElementBase, ModifierElement and one opaque name. Their factory and update methods are also named inconsistently. AnchoredRange should follow the same shared element/node contract as its siblings, so every element reads and is maintained the same way.

AnchoredRange extends NodeElement and overrides createInstance() returning Node and update(Node). It builds an AnchoredRangeNode that copies anchor and bounds and starts with its size unknown. update casts to AnchoredRangeNode, copies anchor, and invalidates layout only when bounds change, while draw is invalidated on every update. The behaviour is fine. The problem is naming: sibling elements extend other bases with create/c and update/g, so the same concept has four vocabularies.

I switch the superclass to ModifierNodeElement, rename createInstance to create returning ModifierNode, and make update take ModifierNode. The bodies stay the same, including the cast and the invalidation rules. Renaming the base in place would leave the other aliases in use, so every element moves to one type. AnchoredRangeNode probably has to extend ModifierNode for the return type to compile. Any callers of createInstance still need a look. A test should pin down that create still copies both fields and that update invalidates layout only on a bounds change.